The notice-list screens dispatch network callbacks with bare numbers such as 204 and 205. The numbers only mean anything to someone who knows which request was sent with which id. If a request id changes or is reused, these handlers quietly stop matching, and the list refresh or "load more" never completes. The callback switches should refer to the request kinds by name, so each handler stays tied to the request it answers.

In MealNoticeActivity, onSucceed and onFailed switch on `what` and compare it with 204 for the notice-content fetch and 205 for the "more content" fetch. The request side probably passes those same ids from FileHttpNotice, so the two ends only agree by coincidence of literals. I'll replace the literals with FileHttpNotice.TO_GETNOTICECONTENT and TO_GETNOTICEMORECONTENT in both switches. I'm matching against the constants the sender already uses, rather than adding local constants in the activity, so that each request id is defined in one place. The same swap is needed in the other notice screens (203, 206, 207, 201) and in the publish screens (109, 202, 208, 308), using FileHttpGrowth and FileHttpObservation where the requests come from those classes.

I still need to check that each constant's value equals the literal it replaces, and that the values are compile-time constants, since Java switch labels require that. Behaviour should stay exactly as it is, including caching the raw 204 body before parsing. A test should fire each request id through onSucceed and onFailed and check that the right branch and toast run.